The Bwct and taxreport request classes, including TaxBwctGetTaxUrlAndCookieRequest, annotate their getters and setters with a JsonProperty from the com.miribex.fasterxml package instead of the standard Jackson annotation. The standard Jackson setup probably does not honour that annotation, so the key names such as orgId, batchno, etaxUsername, username, taxNo and taxProv may not be applied as declared. Depending on the classpath, the classes may not even compile. Every request's JSON key names should be fixed by the annotations and honoured by the standard Jackson library, so payloads match what the remote tax API expects.

Today each accessor in TaxBwctGetTaxUrlAndCookieRequest carries a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty with the intended key. Getter and setter share the same name, so the pairing itself is consistent. The problem is the annotation type. The standard Jackson ObjectMapper looks for com.fasterxml.jackson.annotation.JsonProperty. An annotation that only shares the simple name is probably ignored, so the declared names carry no weight. Whether the com.miribex package is even on the classpath still needs a look, because if it is not, these classes fail to build.

The fix is to point every one of these annotations at com.fasterxml.jackson.annotation.JsonProperty and leave the key strings alone. The same change goes into TaxBwctDeclareRequest, TaxBwctGetTaxCategoryRequest, TaxBwctGetTaxCalendarRequest, TaxTaxreportGetNoInvoiceRequest and the other request classes. I keep the fully qualified form rather than switching to an import. That keeps the edit mechanical and identical across files, and avoids clashing with whatever else those files import. I also keep explicit annotations rather than dropping them and relying on bean naming. For every key here, such as orgId, taxNo and batchno, the derived name would happen to match. But a mapper configured with a naming strategy would rewrite them, and the comments on these classes say the key names matter. For example, orgId is not interchangeable with qyid.

Beyond these files, I need to confirm that the build declares the standard jackson-annotations dependency. I also need to search the project for any remaining com.miribex.fasterxml references, in response classes or in whatever serializes AbstractRequest subclasses. The serializer itself should be checked to confirm it uses a standard Jackson mapper, since that is what makes this annotation take effect. The field types and accessor bodies stay as they are. taxNo remains a String sent verbatim, and nullable boxed values such as orgId or taxYear pass through unchecked.

A test should serialize a populated TaxBwctGetTaxUrlAndCookieRequest with a default ObjectMapper and assert that the output has exactly the keys orgId, batchno, etaxUsername, username, taxNo and taxProv. It should then deserialize that JSON back and check each field round-trips. Ideally it also runs under a mapper with a snake-case naming strategy, to prove the explicit names win. Similar checks on the declare, category and calendar requests would cover the rest.